The status-bar tint code on pre-Lollipop devices is inconsistent across activities. Some use cryptic single-letter calls such as `com.a.a.b` with `c(...)` and `a(true)`. Others use several differently named tint helpers. All activities should use one readable, well-known system-bar tint API so the code is understandable and maintainable.

In MyBookActivity the translucent-status branch creates a `com.a.a.b`, calls `c(...)` with the main color and `a(true)`. From the way they are used, `c` probably sets the tint color and `a(true)` probably enables it, but nothing in the names says so. Other activities do the same job through `StatusBarTintManager`, `TintManager` or `StatusBarTintHelper`, and their method names differ. I want every activity on the standard `SystemBarTintManager`. Its `setStatusBarTintColor` and `setStatusBarTintEnabled` state the intent directly.

The swap is mechanical: the field type, the constructor, and the two calls, with the same color resource and the same condition around them. The Lollipop `setStatusBarColor` path stays untouched. I still need to check that the library dependency is declared in the build and that the old helper classes have no remaining users before anyone deletes them. Any test should confirm that on the translucent-status path the status bar still shows `main_color`.